After I grant the "install unknown apps" permission and return to the main screen, the app update should start downloading. Today that result is probably confused with another activity result that uses the same request code, so the update flow can misfire.

Right now MainActivity holds REQUEST_CODE_APP_INSTALL as 200. It uses this code when it sends the user to grant install permission on Android O and up. onActivityResult then matches a literal `case 200` under the `resultCode == RESULT_OK` check. If the permission is now present, it disables btnSubmit and builds an UpdateDownloadBean. The trouble is probably that 200 is also used by another startActivityForResult call or permission request in this screen or its base class, so results get routed to the wrong handler. I still need to search the project for other uses of 200 and choose a value that nothing else uses. 300 looks free, but I should confirm it.

I'd like the case label to refer to the field, but REQUEST_CODE_APP_INSTALL is a plain non-final int. That is not a constant expression, so it cannot be a case label. For that reason I change the field and the literal together and keep them in step. A test should check that a RESULT_OK result with code 300 starts the download, and that a result with the old code 200 no longer does.